The anonymous listeners on the ASCII text area and its scroll bar in ATPacketsViewerControl name their event parameter `arg0`. That is a generic placeholder that tells a reader nothing. The rest of the SWT listener code uses the conventional name `e`, so these handlers stand out and read awkwardly. The wheel handler compares `arg0.count` and the scroll bar handler compares `arg0.detail` several times over. Please give these parameters the usual event name so the scroll-limit logic is easier to read and review. Behaviour must stay exactly as it is.

Two anonymous handlers take an event parameter called `arg0`. One is `mouseScrolled(MouseEvent)` on `asciiText`. The other is `widgetSelected(SelectionEvent)` on `asciiScrollBar`. The wheel handler checks the sign of `arg0.count` against `topLimitReached`, `bottomLimitReached` and `asciiScrollBar.getMaximum() == 1`, then notifies the `ScrollLimitsListener` entries. The selection handler branches on `arg0.detail`. The first branch covers `SWT.DRAG` and `SWT.NONE`. The second covers `ARROW_UP`, `PAGE_UP` and `HOME` when the selection is at or below the minimum. The third covers `ARROW_DOWN`, `PAGE_DOWN` and `END` when selection plus thumb is at or above the maximum.

Nothing here is broken. The problem is readability. `arg0` looks like a default placeholder name, and it is used often enough in these conditions to get in the way. Renaming it to `e` matches the common SWT convention and makes the long boolean conditions shorter to scan.

I am doing a straight rename of the parameter and every use of it inside each method. I am not touching the logic. I could also tidy up the raw `Iterator` loops or the repeated notification blocks, but that would change more than a rename and mix refactoring into what should be a zero-risk edit. I leave it alone. I also keep the comparisons exactly as they are. `count > 0` still means wheel up and `count < 0` wheel down. The `<=` and `>=` checks against minimum and maximum are unchanged.

The edge case to watch is shadowing. Inside these anonymous classes, `e` must not collide with an outer local or field that the bodies use. Also, no other part of these method bodies may still refer to `arg0`. The portions between the hunks, such as the bottom-limit notification and the remaining branches, probably don't use the event, but I need to confirm that in the full file so nothing is left uncompiled. The scroll bar handler's early return when `scrollLimitsListeners` is empty does not involve the parameter. The parameter is local to each method, so nothing outside this file has to change.

A rename has no behaviour of its own to test, so a test should show the behaviour is unchanged. Firing a wheel event with a positive count while the top limit is already marked should call `topScrollLimitReached` on the registered listeners. A positive count should also notify at once when the scroll bar maximum is 1. A selection event with `ARROW_DOWN` at the bottom should reach the bottom-limit path. A clean compile of the file also confirms that no stale `arg0` reference remains.